The two schedule-screen tests each repeat the same setup inline: they sign user 1 in by writing a session token and user ID into the "NeetPrep" shared preferences, then build a today's ScheduleItem map by hand. The copies have already drifted. One encodes the user ID with Base64 by hand and the other uses Store.globalId. Each new schedule test would copy this block again and might drift further. I want both tests to share one way of signing in and one way of describing a plain item scheduled for today, with the test behaviour unchanged.

Today `showsTicksAndOpensTodaysScheduleItem` and `viewOnAnItemWithoutAChapterOpensNothing` both start by getting the application context from ApplicationProvider. They then write `ID_TOKEN` from `server.store().newSession(1)` and an `ID` into the "NeetPrep" preferences. After that each builds a LinkedHashMap with `scheduleId` 1, a name, an hours count, an empty `link`, and `scheduledAt` set to today's date. The first test also sets `topicId` 2 on its item. The second leaves `topicId` out on purpose, because its point is an item without a chapter.

The drift is in the `ID` value. The first test writes `Base64.encodeToString("User:1".getBytes(), Base64.NO_WRAP)`. The second calls `Store.globalId("User", 1)`. The tests should agree on one form, and the store's own helper is the one to keep. It probably produces the same global ID, but I should check `Store.globalId` before relying on that. Once both tests use it, the `android.util.Base64` import is no longer needed.

I plan two private static helpers in the test class. `signIn(server)` writes the preferences and returns the context, which both tests still need for `ScheduleActivity.getActivityIntent`. `todaysItem(name, hours)` returns a fresh mutable map holding the fields both tests share. I'm not going to fold `topicId` into the item helper, even as an optional argument. Doing that would hide the one field that tells the two tests apart. The first test can add it with a `put` after the call.

The map has to stay a mutable LinkedHashMap. The first test copies it into `live`, renames that copy to "Live Session", and inserts both. It also reads the inserted item's `id` back from `insert`. The helper must create a new map on every call so that tests cannot leak state into each other. Using `LocalDate.now()` keeps the item on "today" in the same way as before, so there is no new edge case around midnight. The `commit()` call stays synchronous, so the preferences are written before the activity launches.

No production code changes, and every assertion stays as it is. The tests should pass the same way as before. The one real behavioural difference is the first test now using `Store.globalId`, so if it fails, I should compare that ID format against the previous Base64 string first.